Temporary technique damage boosts on bosses do not expire on the right tick once a world has been running for a long time. At large game-time values, a boost's expiry drifts, so it can end too early or last too long. A boost should stay active exactly through its expiry tick and be dropped on the next tick, no matter how large the world time is.

Right now `boost` stores the multiplier and the expiry tick together in one `float[]`, computing the expiry as the world's current game time plus `ticks`. The lookup then casts `boost[1]` back to `long` and compares it with the current time using a strict greater-than. The game time is a `long`, but a float cannot represent every large integer exactly. Once world time gets large enough, the stored expiry is rounded, so a boost may outlive its duration or vanish early. The documented contract says `boost(a, 1.5F, 40)` at tick 100 applies through tick 140 and is dropped at 141, and that contract breaks for old worlds.

I'll keep the multiplier in the `boosts` map as a one-element float array and move the expiry into a parallel `boostEnds` map of `Long`. That keeps the rest of the boost handling as it is and removes the rounding. I could switch to a double array, but that only pushes the precision limit further out, and mixing a multiplier with a tick in one array is what caused the bug. The two maps have to stay in step. `boost` writes both, which also keeps the "replace, don't stack" behaviour. The expiry branch removes both. Otherwise `boostEnds.get(ability)` could unbox a null. A test should set the world time to a very large value, apply a boost, and check that it still applies on its exact expiry tick and returns 1.0 on the tick after.